The response adapters for the access-token mutation, the leaderboard query and the player cache entries talk to the JSON reader and to CustomScalarAdapters through members named d2, k, c and d. Nobody reading an adapter can tell that one picks the next field by position, one rewinds to the start of the object, and two feed the type-condition check. Those members now carry the names selectName, rewind, falseVariables and deferredFragmentIdentifiers. The adapters should use these names and keep parsing exactly as they do today.

In this adapter every read loop calls reader.d2(FIELD_NAMES) and branches on the returned position. Any result other than a listed position breaks the loop, as the comment on the first loop says. The union read for CreateAccessTokenResult first reads __typename and throws "__typename was not found" when it is missing. It then runs two independent l.b(l.e(...), customScalarAdapters.c, __typename, customScalarAdapters.d, null) checks, one for "NGPCreateGamingWebSocketAccessTokenSuccess" and one for "NGPCreateGamingWebSocketAccessTokenFailure". Each matching check calls reader.k() and then hands the reader to TokenFieldsAdapter or ReasonAdapter. So d2 selects a name, k rewinds the object so a member adapter can read it from the start, and c and d are the false variables and deferred fragment identifiers that the condition check needs.

These members are being renamed to selectName, rewind, falseVariables and deferredFragmentIdentifiers. I am doing a straight rename at every call site rather than adding thin wrappers or extension functions that keep the short names alive. Wrappers would leave two spellings for the same thing, and the leaderboard, CacheEntry and SystemMetricsLogger adapters move to the same names, so nothing in this family of files would use the old ones. I leave the reader type f_2, l.b, l.e and the Adapters.a/e helpers untouched. Their meaning is still unclear, but renaming them belongs to a separate task.

Behaviour must not move. The branch numbers in each when still match positions in FIELD_NAMES. The two typename checks stay separate ifs, not if/else, so a result carries null for whichever member did not match. Every member read is still preceded by a rewind. The nearby comments still mention k(), and they probably need a wording touch so they match the new call. The remaining adapters that change in step still need a look, to confirm that no call site anywhere in the project still uses d2, k, c or d. Any leftover call would simply fail to compile against the renamed members.

A test should parse a success payload and a failure payload. It should check that exactly one of onSuccess or onFailure is filled, that gamingWebSocketAccessToken and nonceB64 come through, and that the reason is read. It should also check that an object without __typename throws IllegalStateException with "__typename was not found". A leaderboard payload with a null entry would cover the nullable union path in the companion adapter.